ApiObserverNew still takes a lifecycle owner type that is not the androidx LifecycleOwner, so an Activity or Fragment cannot be passed directly, and it calls toast and lifecycle methods under unclear names. Its callback shape is also rigid: every subclass must implement onData, and network errors always go to the built-in toast handling. Callers should be able to pass an androidx LifecycleOwner, override onSuccess instead of onData, and override onFailed to take over error handling. Existing subclasses must keep working unchanged.

Today ApiObserverNew declares onData as abstract. Its onError calls processError and then onFinish. processError shows the certificate-time toast for certificate errors. Otherwise it works out a message and falls back to "网络错误，请稍后重试". The constructor passes a MarkRenderer up to LifecycleApiObserver. That base class and its siblings (BaseObserver, ApiObserver, RspObserver and others) are moving to androidx LifecycleOwner with getLifecycle().addObserver(this). So this constructor has to take LifecycleOwner too, or it stops compiling. The toast calls also move from ToastUtils.y to ToastUtils.showShort, in step with the other observers.

For the callbacks I add hooks without breaking subclasses. onData gets a default body that forwards to a new, empty onSuccess. Current subclasses that override onData behave as before, and new ones can override onSuccess instead. I add onFailed, which by default calls processError, and onError calls onFailed before onFinish. Anyone who does not override it keeps the same toasts. An override that skips processError silences them, and onFinish still runs after it. I considered keeping onData abstract and adding only onFailed, but then the onSuccess form would not be possible. The cost is that a subclass overriding neither onData nor onSuccess now compiles and quietly does nothing.

Tests should check four things. onError calls onFailed and then onFinish, in that order. The default onFailed still shows the processError toasts. A call to onData reaches onSuccess when only onSuccess is overridden. The no-argument constructor, which passes null, still observes no lifecycle.